Across the activities, loading the Facebook native banner takes two lines each time: a local variable holding a FacebookNativeBanner that is used once and never again, with misleading names like "admob". The code should be tidied to a single call without changing which ad loads or where.

In ActivityList's onCreate, I build a FacebookNativeBanner into a local called "admob" and then call loadNativeBannerAd on it once. The call uses the application context, binding.nativeBannerAdContainer and the facebook_navive_banner8 string. The variable has no other use, and its name wrongly suggests AdMob. The other activities follow the same pattern, with their own banner string resources. I'll create the object and call loadNativeBannerAd in one inline expression, passing exactly the same arguments. I'm not going to make the method static or add a shared helper. That would mean changing the FacebookNativeBanner class and every place that calls it, which is more than a naming cleanup should touch.

The behavior stays the same. The banner still loads right after the RecyclerView adapter is set and before the interstitial is initialized, and it still uses the same container and placement ID. I should check that nothing later in the class refers to "admob". A quick run to confirm the banner still shows on the list screen is enough; there is no logic that needs a new test.